In the compose content lambda, the saved-state handle from `owner.g()` is typed as an unclear name (`fp6`). The per-entry callback is a generic callback picked by a numeric selector (7). Both make the navigation-host and entry-key effect hard to follow. Readers should be able to tell from the types what each piece is for, with no change in behaviour.

Right now the branch that doesn't build `gc9` pulls `owner.g()` into a local typed as `fp6`. In the same spot, `owner.h()` already comes back as `LifecycleRegistry`, so `fp6` is very likely the saved-state registry. I'll type the local as `SavedStateRegistry` so the two calls read alike. The callback remembered through `composer.L()`/`j0` is built as `new Callback3(7, navHost, key)`. That is a shared class that switches on an integer tag, so you can't tell what mode 7 does without reading the switch. I'll give it its own class, `EntryStoreEffect`, which takes only `navHost` and `key`. That removes the magic number and keeps the `keyChanged || rememberedCallback == emptySlot` rebuild condition exactly as it is.

I still need to check what branch 7 of `Callback3` does, move that body into the new class unchanged, and make sure it still implements `mc3`, since `ex.e` casts to that. After that I'll remove branch 7 if nothing else uses it. `fp6` should probably get renamed everywhere it appears. A test should confirm that the effect is re-created only when the host or key changes, and that it behaves the same as before.